Five of the database helper classes (strings, app data, dynamic POIs, RT data, Skitude data) each carry their own private copy of the same "close a stream and swallow the IOException" routine. This duplication is tedious to maintain and invites drift between copies. We want a single shared implementation that all of these helpers use, with the same behaviour as today.

Right now DataBaseHelperStrings defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. The helper uses it in the finally block of the zip extraction and in the finally block of the database copy. The other helpers have near-identical copies. DataBaseHelperSkitudeRTDATA's copy is written as a null check wrapping the try rather than an early return, but it behaves the same way. Since every helper already imports the library's Utils class, that is the natural home for one public static closeQuietly.

I'll add it to Utils with the same null check and the same print-on-IOException behaviour. Then I'll remove each private copy, point every call site at Utils.closeQuietly, and drop the now-unused java.io.Closeable imports. I'm not changing the copy methods, which call close() explicitly and then close again in finally; repeated close on these streams is probably harmless, and that pattern is out of scope here. A small unit test should check that Utils.closeQuietly accepts null without throwing, closes a live Closeable, and does not propagate an IOException thrown from close().